Three home-screen tiles open the wrong screen or none. "借书" sends the reader to the login screen, when it should go straight to the book-management screen that "还书" already uses. "盲盒积分" opens the quiz screen, but it belongs with the knowledge base. There is also no home link that opens the problem-feedback screen. Readers should reach borrowing in one tap, the points entry should show the knowledge content, and feedback should be reachable from a home link.

In CommonUtil's link dispatcher, "借书" is grouped with "漂流柜" and calls LoginActivity.start(context, Url). "还书" calls BookManagerActivity.start(context, Url, new UserInfoBean.DataBean()). Borrowing should behave like returning, so I move the "借书" case down beside "还书". That keeps the same start call, and Url still arrives as the type extra. "漂流柜" stays on login. Further down, "盲盒积分" calls startActivity for AnswerActivity. I fold it into the "知识库" case so both open KnowledgeBaseActivity. After that, nothing in this file uses AnswerActivity, so I swap its import for FeedBackActivity.

For feedback I add a case keyed by a shared Constant.FEED_BACK string rather than a literal. The tests can then route through the same name and can't drift from the dispatcher. Its value probably has to be "问题反馈", since the test sets CurrentFeatures to that. This needs a look in Constant. The value must not clash with any existing case label, or the switch won't compile. The tests should pin four things. Tapping "借书" should start BookManagerActivity, with the type extra equal to the tile name. "盲盒积分" should open KnowledgeBaseActivity. Calling startActivityByLink with Constant.FEED_BACK should open FeedBackActivity, which shows "问题反馈". The existing count of ten click-record requests in the hub test is a count of calls, not a target, and it should not move.